Castling is wrong in two places. Queenside castling is allowed even when a piece stands on the b-file square next to the rook. The move text for any castle comes out as "O-0" or "O-0-O" instead of "O-O" or "O-O-O". The en passant legality path should also only run when the position really has an en passant square. Move generation needs to match the rules, and notation must be readable by GUIs and test suites.

In the legality check for castling, the queenside branch tests that the squares one and two files left of the king are empty. It then checks the king is safe on its start square and on the two squares it passes. The square three files away, which the rook must cross, is never checked. So a knight or bishop left on b1 or b8 does not stop O-O-O. I add the third emptiness test and keep the attack checks as they are, because only the king's squares must be unattacked. The SAN builder has a plain typo: it ends the castle string with a zero instead of a letter O, and the queenside suffix is appended to that string. In the en passant branch, a pawn move is compared against enPassantSquare plus the side's pawn step. When no en passant square exists that comparison is meaningless, and the branch would clear board[enPassantSquare]. I guard it with enPassantSquare != 0 instead of relying on the sum never matching a real target.

A move-count test from a position with both castling rights and pieces near the rooks, like the Kiwipete-style position, should pin the castling fix against known counts. A separate check should confirm that queenside castling produces "O-O-O" and kingside produces "O-O".